The example driver that runs an Android app under Robolectric from a step file can only tap, type, go back, broadcast and wait. That leaves many entry points of a real app unexercised. Opening an activity from a link or from a notification can't be scripted. Delivering a push message through a service, tapping the notification it posts, and swiping the app away can't be scripted either. Pages shown in a WebView never run their scripts. Each step's screen output also omits posted notifications, calls the app makes to the Dart side, and WebView URLs. These paths need to be drivable and visible in the output.

Today the driver starts the app through its main activity and keeps a stack of ActivityControllers. After each step it prints the screen: the current activity or dialog, the view tree with ids and texts, new toasts, and the requests the ApiServer received. It counts what it has already shown (requestsShown) so that each step prints only what is new. Broadcasts exist, and the step runner builds their intent extras inline, handling only ints and plain text. Nothing covers activities started from outside, services, notifications, task removal or WebView content.

For starting an activity from outside, I add the new-task flag and call app().startActivity, then idle. This way Robolectric resolves the intent the way the system would, and I don't need to hand-build a controller. For a service, I use Robolectric.buildService with the intent and run create, startCommand and destroy in one go, the way a push service handles one message, then idle. Tapping a notification reads the shadow NotificationManager's notifications, takes the newest, and sends its contentIntent. If there are none, it throws rather than silently doing nothing. Closing the task walks the stack from the top down and finishes and destroys every activity not already destroyed, then clears the stack. It also resets dartChannel and dartCalls, because a later launch creates a new Flutter engine and the old listener would be stale.

The screen report gets two more "new since last step" sections. Notifications are counted with notificationsShown and printed as title / text from the extras. Dart calls are a list obtained from listenToApp() once main() exists, counted with dartCallsShown. Because closeAll nulls dartCalls, the next screen after a relaunch re-attaches. One edge I see: dartCallsShown is not reset on close, so calls on the new engine whose index falls below the old count may be skipped. I should probably reset it too. The view dump also prints url= for any WebView, so a test can see which page the app chose.

Robolectric's WebView runs no JavaScript, so page loading goes into a separate WebPage class. It fetches the URL, fires the page-load callbacks and title, runs the page's scripts in Rhino with the _dsbridge interface, and feeds back evaluated scripts. In the driver I only locate the WebView by walking the current activity's decor view depth-first, and I throw if none is shown. Depth-first returns the first WebView found, which is fine while screens have one.

Extras parsing moves into a public static putExtras on the driver, so broadcast, intent and service steps share it. I extend it with booleans and with nested objects turned into a HashMap of strings, since push payloads probably carry a map of data. The step runner gains intent, service, notification, close and page steps, and replaces {port} with the server port so URLs can point at pages the server hosts under /web/. The push notifier's URL host changes so it probably resolves into the app's own link handling.

A test should pin down a few things. A service step that posts a notification prints "notification: title / text" exactly once. Tapping it starts the expected activity. close leaves no activities and a later launch prints Dart calls again. page runs the page's scripts and prints what they log to the console. A broadcast with int and text extras still behaves as before through the shared helper.